Two cache paths in the game manager give callers the wrong data. When a home-page game list is cached on disk, requestFirstGameList takes the cache shortcut but hands the callback the in-memory list, which may be different or even missing, instead of the cached list it just checked. Separately, loadDownloadInfoMap can return null when nothing is saved on disk, so callers must null-check or crash. Both should return consistent, usable results.

In requestFirstGameList I read the firstHPage cache entry into firstReqGameList and use it only as a gate. When it exists, caching for "/app/home_v2" isn't disabled, and a callback is present, I call back with dataCache.getFirstReqGameList2() instead. So the callback can get a list that doesn't match what the gate checked, possibly a stale one or probably null if memory was never filled. The fix is to pass firstReqGameList itself, since it is already loaded and known to be non-null. I don't want to fill dataCache from disk first and keep reading through it, because that adds a side effect the shortcut doesn't need. I keep the JsonParseException fallback to the network request as it is, and I update the comment so it no longer says the callback gets the in-memory list.

In loadDownloadInfoMap, a non-empty in-memory map is reused. Otherwise I assign whatever DiskCacheHelper.getByType returns, which can be null. I'll replace a null result with an empty HashMap, so callers and the later state-0-to-2 conversion loop get a map they can always iterate. An empty map still counts as "not loaded", so the next call reads disk again, and I keep that behavior. Tests should check two things. First, with a disk list present and caching enabled, the callback receives that disk list even when the in-memory list differs. Second, with no disk entry, loadDownloadInfoMap returns an empty, non-null map.